The lock screens and password listeners each keep a private copy of an object they already get from their base class. The gesture lock screen holds its own `locker2` and the pager lock screen holds `locker3`. The set and confirm password listeners hold `activity2` and `activity3`. Each copy is assigned the same reference that is passed to `super`. Having two names for one object makes the code harder to read and easy to let drift apart. These classes should use the single reference their base class provides, and their behaviour should not change at all.

Today the gesture lock screen's constructor passes its `Locker` to `super(locker, (byte)0)` and then stores the same object again in its own `final Locker locker2`. Every method after that goes through `locker2`: `setPasscodeVisible`, `onGestureAction`, `onStateChanged`, the toggle click handling, `onRequestPasscode`, `onPasscodeEntered` and `onPasscodeStateChanged`. They use it to read `mContext`, to reach `mPlayer`, and to call `unlock()`. The pager lock screen does the same with `locker3`, and that field even carries `@SuppressWarnings("hiding")`. That annotation suggests the subclass field shadows a field of the same role in `LockScreenBase`. Why the copies carry numeric suffixes is unclear, but they add nothing.

The cause is simple duplication. The base class constructor already receives the locker. The pager adapter can write `owner.locker`, so the base probably keeps it in a `locker` field that subclasses and same-package classes can see. Before relying on that, I still need to check that the field is not private, that it is assigned the constructor argument unchanged, and that it is never reassigned. If all three hold, `locker2` and `locker3` always hold the same object as `locker`, and swapping one for the other changes no behaviour. The password listeners have the same pattern. `PasswordListenerBase` receives the activity through `super(a, (byte)0)` and probably exposes it as `activity`, which `PasswordSetListener` and `PasswordConfirmListener` can use in place of `activity2` and `activity3`.

I could keep the subclass fields and just rename them to match the base. That would keep the hiding problem, and the suppression would still be needed. I could also add getters to the base classes, but the rest of the code already reaches `mContext` and `mPlayer` directly on the locker, so a getter layer would be inconsistent for no gain. Deleting the duplicate fields and using the inherited names is the smallest change. It also removes the need for the `hiding` suppression.

One subtlety is the constructor of the gesture lock screen. Its parameter is also named `locker`, so inside the constructor the name means the parameter and not the field. That is fine, because both are the same object and the constructor already uses `locker.mContext` for inflation and settings. Outside the constructor, `locker` resolves to the inherited field. The same reasoning applies to the pager screen's constructor. Every use has to move in the same step: the gesture screen's methods, the pager screen, the pager adapter's `owner.locker3` references in its constructor and `onPageScrolled`, and both listeners' calls to `savePassword`, `setResult`, `finish`, `recoveryView`, `removeRecoveryView`, `hasRecovery` and `addRecoveryView`. If any reference is missed, the build will fail, which is a useful guard.

The behaviour around the lazy passcode pad must stay the same. `onStateChanged` builds it only once, and only when `getRecoveryPassword` returns non-null. It takes the grandparent of the gesture overlay as the root and picks the last child after inflation. None of that depends on which reference to the locker is used, so it stays as it is.

Tests should pin down that a completed gesture and any entered passcode both still call `unlock()`. They should check that a state change plays the configured sound when `mPlayer` is non-null, and that the recovery pad appears only when a recovery password is set. They should check that the toggle icon swaps when the icon switch is enabled. For the pager, they should check that scrolling to an empty side page unlocks. For the listeners, they should check that a CONFIRM state saves the password and finishes the activity with `RESULT_OK`, and that the confirm listener finishes with `RESULT_OK` on entry.